A new Robolectric test class for the AI avatar screens needs the same FileProvider root-cache reset that ShareJobTest does inline with reflection. Without it, stale roots from an earlier test's share would break later tests in the same JVM. That reset logic should live in one shared place, not be copied into each test class.

Right now ShareJobTest's @Before method reaches into androidx FileProvider by reflection, grabs the static "sCache" field, makes it accessible and clears the map. The reason is in its comment: FileProvider caches roots statically across tests in one JVM, while each test gets fresh app folders, so a share in an earlier test leaves stale roots behind. AvatarJobTest is about to need exactly this too, and copying the reflection block invites the two copies to drift apart if the field name or type ever changes.

So I'm moving the body and its comment into a public static forgetFileProviderRoots on TestSupport, which both test classes already use. ShareJobTest's @Before keeps its name and just delegates to it, and its FileProvider import goes away. The helper keeps throwing Exception, so callers don't change their signatures. What the tests must pin down stays the same: each test starts with an empty FileProvider cache, and a share URI resolves against the current test's folders.